In QuanZiMainFragment, the page-selected callback on the fragment pager adapter takes a parameter called just `i`. This hides that it is the index of the selected page. I want it renamed so the callback and its switch read clearly, with no change in behaviour.

The anonymous OnExtraPageChangeListener in QuanZiMainFragment overrides onExtraPageSelected(int i). If the ischecked flag is not set, it sets it and switches on `i` to decide which search icons, such as img_search1 and img_search2, to show or hide for each page. The comment above the guard already explains that ischecked stops the pager listener and the radio-group listener from echoing each other. Only the parameter name is vague: `i` looks like a loop counter, not the selected page index.

I am renaming the parameter to `position` and updating the switch to use it. It is a local name in an override, so callers and the interface are untouched and nothing else in the project needs to change. Behaviour is identical, so no new test is needed beyond confirming it compiles and tab switching still toggles the search icons as before.